Several screens load product descriptions into a WebView, and each one repeats its own copy of the same Base64-encoding `loadData` call. That makes the detail easy to get wrong or to drift between screens. Every screen should render descriptions the same way, from one shared place.

The same pattern appears in ProductOwnerListFragment's info dialog, ProductListAdapter, ProductTypeListFragment, PurchasePrepareFragment and PurchasedProductDetailsFragment. Each one encodes the HTML string to UTF-8 bytes, Base64-encodes it with `NO_PADDING`, and passes it to `loadData` with "text/html; charset=utf-8" and "base64". The encoding is there so that characters like '#' or '%' are not read as URL syntax. Nothing at a call site says why, and a future screen could easily fall back to plain `loadData` with raw HTML and break on those characters. I'll add a `WebView` extension in the existing utils file, next to `bindHeader` and `minutesToMillis`. It will keep exactly the same encoding flags and MIME string and document the reason once.

Each call site then calls the extension and drops its `android.util.Base64` import. The utils file needs an import of `android.webkit.WebView`. Behaviour should not change. The conditional in PurchasedProductDetailsFragment stays as it is, and so does the order of dialog show then load. A small test could check that HTML containing '#', '%' and non-ASCII text comes through the helper intact.